The draggable icon in the middle of the lock screen is called a "clock" throughout the code: clockPicture, clockX and clockY. It is not a clock. It is the picture the user drags to unlock or to launch a shortcut. Its resource is already named "picture", and the surrounding fields are bigPicture, pictureFrame1 and pictureColor. The misleading name makes the drawing, touch handling and tests harder to follow. The naming should be consistent so that the view, the activity's touch code and the tests all call this element what it is. Behaviour must not change.

In LockScreenView the centre drag icon is decoded from the "picture" drawable and stored in clockPicture. Its top-left corner is kept in clockX and clockY. On setup it is centred horizontally at screenWidth / 2, and its vertical centre sits at two thirds of screenHeight. In onDraw every scaled layer pivots on the centre of that bitmap: bigPicture, pictureFrame1, pictureFrame2 and, when shouldShowExtraIcons() is true, pictureFrame4. Nothing about this is a clock. The name probably survives from an earlier design, and it now clashes with the "picture" vocabulary used by every neighbouring field.

The need is purely one of readability. I rename clockPicture to picture, and clockX/clockY to pictureX/pictureY. That matches the drawable name, bigPicture, bigPictureX/bigPictureY and pictureColor. I could pick something more descriptive, such as "handle" or "dragIcon". But the file already settled on "picture" as its word for this family of bitmaps, and the test helper is already documented as dragging "the centre picture". Keeping the same stem makes the relationship to bigPicture obvious. It also avoids a second vocabulary. I leave the arithmetic exactly as it is, including the integer division of the widths and heights, so rendering stays identical.

These are public fields read and written from outside the view, so the rename has to go everywhere at once or the build breaks. Several places use them. LockScreenActivity's touch handler computes the hit box from them on ACTION_DOWN. It repositions the picture under the finger on ACTION_MOVE, relative to touchX and touchY, where touchY already has statusBarHeight subtracted. centerLockView resets the position with the same two-thirds formula as the view's setup, then calls invalidate. In the tests, the drag helper in LockScreenTest, the recentring test, and ShortcutTest all compute offsets from the old names. I also want to search for any remaining references, for example other helpers or reflection on field names. That last one seems unlikely, but it still needs a look.

There are few edge cases because no logic moves. Two spots need care. First, the duplicated centring formula in the view constructor and in centerLockView must stay in agreement after the rename, or a recentre would shift the icon. Second, the this.activity.bitmaps.add call must still register the renamed bitmap so it gets recycled as before. I'm also careful that the new name "picture" doesn't shadow a local variable or parameter anywhere in onDraw or the constructor.

The existing tests already pin down the behaviour that matters, once they use the new names. releasingInsideTheRingRecentresAndDraggingOutUnlocks checks two things. A small drag of (3, 3) leaves the activity running and puts pictureX/pictureY back within 0.5 of where they started. A drag of 0, -200 finishes the activity. shortcutIconLaunchesItsAppOrTheDefaultAndUnlocks drags the picture's centre onto cameraRect and browserRect. It expects the configured notes component and then the browser URL to be started, with the activity finishing each time. If these pass unchanged apart from the field names, the rename has not altered the hit box, centring or shortcut targeting.